The rejected-order-trends call in the statistics repository is out of step with the repository and base-repo APIs that the other network call sites now use. These are the API handle, blocking-error access and the analytics event for error responses. It needs to be brought into line so it builds and behaves the same as the other calls.

Right now safeUpdateRejectedOrderTrends calls mApi.updateRejectedOrderTrends. It reads baseRepo.blockingErrorData as a property. On an error response it builds its event array with PartnerSettings.getSessionDetails() and fires it with postEvent(). The other call sites are moving to getBlockingErrorData() as a function, and this one is out of line with them. I'm switching the repository handle to api, the blocking-error read to getBlockingErrorData(), the event's third entry to PartnerSettings.resId, and the dispatch to send(). I probably need to confirm that StatisticsHomeRepository exposes api and that the event type has send(). I'm not adding a new wrapper, because the neighbouring calls already use these names directly.

The behaviour stays the same. The server time offset and auth token are still saved from every response, including failed ones. A blocking error with a null or blank title is still passed to SettingsManager.setBlockingError as null. The event's third field now carries the restaurant id instead of the session details, so I should check that whoever consumes that event expects this. A test should pin down that a blank title clears the blocking error, and that the token and offset are saved when the response fails.